The round-corner clip layout's outline breaks after a resize. When the outline is first built with no explicit width or height, it locks in whatever measured size the view had then, so a later resize leaves the clip at the old size. The outline should follow the current measured size whenever no explicit size was set.

Right now getOutline in viewOutlineProvider writes back into the width and height fields. When either is 0 or less, it takes the view's measured size and assigns it to the field. After that the field is positive whenever the measured size was, so the fallback never runs again. Any later layout pass that changes the measured size keeps using the old value. The outline rect, built from left, top, width and height, goes stale. So does the clip that uses the radius.

The fix is to compute the effective size in locals and leave the fields alone. A non-positive field then keeps meaning "use the current measured size" on every call. Explicit positive sizes behave as before. I also reword the comment so it no longer says the fallback is stored. A test should resize the view after the first outline query. It should check that the outline rect matches the new measured size when no positive size is set, and that an explicit size is still used unchanged.